The parameters of User.addPermit are misleadingly named: the second argument is documented as a bay name, but it is really the permit's number, and the first argument is a numeric prefix. Callers reading the signature can pass the wrong values. The names and doc comment should describe what a permit actually consists of, with no change in behaviour.

Today addPermit(permitNumber, bayName) returns early if either argument is null or empty. It then joins the two strings, skips the add if that key matches any existing Permit.toString() ignoring case, and otherwise builds new Permit(Integer.valueOf(permitNumber), bayName) and raises the extended-details event. So the first argument is the integer part and the second is a free-text part. Calling that second part a "bay name" is simply wrong and invites misuse. I'll rename them to permitPrefix and permitNumber and rewrite the doc comment to match, keeping the "123" plus "A1" gives "123A1" example.

I won't reorder the parameters to put the number first. Both are Strings, so a reorder would compile fine and quietly swap values at every call site. Renaming in place keeps the argument order and logic the same. Not even the order of the empty checks differs, and both still return. A non-integer prefix still throws NumberFormatException. I still need to check existing callers to confirm they pass the prefix first. A test should cover four things: ("123", "A1") adds one permit; a repeat with "a1" does not duplicate; null or empty inputs are ignored; and the event fires only on a real add.